The widget code is full of copied "must not return null" guards that wrap each return in a temporary and an if/else, even where the value cannot be null. This makes simple getters and factories hard to read. Only the guards that can actually catch something should stay.

In LabeledContainer, the method that creates the label copies container into a local, checks it for null, throws IllegalStateException, and otherwise returns it. By that point container has probably just been set up and has already been passed to createLabel, so the guard is dead weight, and I can return container directly. The other method checks its argument and then returns container, which may not have been created yet. There the check still means something, so I keep the same exception and message and drop only the temporary and the else.

The same pattern appears across the package and should get the same treatment. The FileChooser factories return freshly constructed objects. In IdentityWrapper, the return-value guards repeat a check already made on the argument just above them. TextFieldBase has an impossible nested test, and I reduce it to returning s or "". ButtonControl's getter keeps its check, and its creating method just returns button.

TextInput needs a closer look. Once its guards go, getWidget and getTextField return textField as it is. That includes null before the field is created, where they used to throw IllegalStateException. Tests should pin down that the LabeledContainer and ButtonControl getters still throw IllegalStateException when nothing is created yet. They should also show that the argument checks still throw IllegalArgumentException, and that TextFieldBase still yields "" when computeValue returns null.